The TIFF strip decoders are built from a generic image source. That source does not carry the TIFF data options a strip needs. Every strip decoder, including the LZW-with-predictor one, should be built from the TIFF data options. Then decoders can be driven the same way and tested against small in-memory TIFF data.

Right now PredictorDecoder takes an ImageSource in its constructor and hands it to StripDecoderBase, along with left, top and the DecoderSettings. Its siblings (BitPlaneDecoder, CcittDecoder, JpegTileDecoder, MultiImageDecoder) are all moving to TiffDataOptions. The base class probably follows, so this constructor has to switch too or it stops compiling. The parameter order and the super call stay as they are, and only the type changes. The ImageSource import goes away.

I'm also pointing the LzwDecoder field at the class in the lzw package instead of the compression one. I still need to check that the calls PredictorDecoder makes on its decoder exist there with the same signatures. The compression LzwDecoder now takes TiffDataOptions as well and gains setters for columns, predictor, colors, rows and bits per component. I need to decide which class the predictor path should really use and keep it consistent.

Other callers that construct PredictorDecoder with an ImageSource will need a look. A test in the style of CcittDecoderTest should build a little-endian TiffDataOptions holding a tiny LZW strip with the predictor set. It should then assert the decoded rows match the known pixels.